When a campaign chapter after the first starts right after winning a battle, the game should switch to the era that chapter belongs to, using the same graphics and settings as when a saved campaign is continued. For chapter two that means the 1942 theme and its explosion images. Playing straight through should look the same as saving, quitting and continuing. This needs a test that plays through to the second chapter and checks the era.

On the story screen, confirming the last page only sets start = true. Continuing a saved campaign presumably goes through loading the game state and images. So a player who wins a battle and goes on without quitting probably keeps the first chapter's theme and images. I'll handle it where the story ends. When the last page is confirmed and battleCount > 0, I call loadGameState() and loadGameImages() so the chapter picks up the era its save holds, as a continued game does. The first chapter, with battleCount still 0, keeps today's path. I still need to check that loadGameState doesn't reset anything the story screen has just set, and that the save is already written for the new chapter before the story ends.

In the test, the loop that pages through the story until the placement help shows becomes a shared readStory helper. The existing campaign test calls it for chapter one. After the continued game's checks, the test places the fleet, fires, and plays until battleCount == 2 and the screen is beginPlay. Then it reads the story again and checks several things: roundNumber is 2, the saved record's era field holds "2", the theme is 2, and images[20] has the 1942 explosion height of 26. That pins down that the era change comes from the new load and not just from a changed round number.